When a film is opened or bookmarked, its create_at time is written with a trailing "Z", which says UTC, but the digits are the device's local wall-clock time. On any device that is not on UTC, history and bookmark entries are therefore stamped hours off. Anything that reads the value as an instant, such as a sync or ordering by recency, gets the wrong moment. Entries stamped "now" should record the true current instant in UTC, whatever the device's time zone. A test should catch this on a non-UTC default zone.

In HistoryRepository, the paths that stamp a new row with the current time build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format new Date(). The 'Z' is only a quoted literal. The formatter uses the JVM default zone, so on a device at GMT+05:00 the string says UTC while holding a time five hours ahead. This happens in two places. One is the history path reached when a detail screen opens. The other is the bulk bookmark insert, which keeps the fixed-width pattern so create_at stays sortable as text.

The smallest correct fix is to set the formatter's time zone to UTC in both places. That keeps the exact string shape that existing rows and text sorting rely on. Changing to a different formatting API or dropping the 'Z' would change stored values and could disturb ordering against older rows, so I keep the pattern. In the same bookmark insert, the compiled statement is never closed after the transaction, so I close it in the finally block. The two delete methods also run db.delete even when the built query string is empty. An empty where clause deletes every row, so they should skip the delete unless there is a condition.

The test sets the default zone to GMT+05:00 and restores it in a finally block. It opens a detail screen, which writes history for paper-lanterns, then inserts a bookmark through BookmarkRepository.insertAll. For each table it reads create_at back, parses it with Instant.parse, and requires it to fall within 30 minutes of System.currentTimeMillis(). That window is loose enough for slow runs but far tighter than the five-hour offset, so a local-time stamp fails.